The download manager misbehaves in several ways. Cancelling a lecture that is only queued still frees the "in progress" slot and starts another download, so two downloads can run at once. When a scheduled lecture cannot actually be started, the queue stalls. A lecture with no display name crashes lecture loading. Setting a lecture's status from a string silently does nothing. Database cursors are also left open. Downloads should proceed one at a time, and the queue should keep moving. Missing names should be tolerated, status changes should take effect, and cursors should be released.

Several problems sit in this class. In the scheduling path, when the current lecture is found and a task is available, the code marks it DOWNLOADING and attaches `downloadVideoTask`. When that branch is not taken, nothing happens, and nothing else restarts the queue. Adding an else branch that calls `scheduleNewTask()` skips the unusable entry and moves on. I still need to check that this cannot loop forever if every remaining lecture fails the same condition, which probably depends on how `scheduleNewTask` picks its next item.

Whenever the lecture has a task, the cancel method clears `downloadInProgress` and calls `scheduleNewTask()`, even when the cancelled lecture was only waiting. If another lecture is actively downloading, that starts a second concurrent download and breaks the one-at-a-time invariant. I capture whether the lecture's status was `Progress.DOWNLOADING` before cancelling and nulling the task, and I release the slot and reschedule only in that case. I take the snapshot first because the cancel call could conceivably change the status through task callbacks. Releasing the slot unconditionally and guarding inside `scheduleNewTask` would be the other route, but the flag would still be wrong in the meantime.

While building the lecture map, both loops call `replaceAll("Video", "")` on the display name before the existing null check. A NULL `menutext` or lesson name therefore throws. I guard the replacement with a null check and leave the later `lecture_name != null && video_name != null` filter to drop the row. The `videoNames` and `lessons` cursors are never closed, and I close each after its loop. In `getExtraNames`, the first cursor `c` is overwritten by the second query without being closed. The second cursor is closed only when `moveToNext` succeeds. Both now get closed whenever they are non-null.

`changeTheStatus` assigns `this.status` to itself, so it is a no-op. Parsing the argument with `Progress.valueOf` makes it work. It does mean an unknown or differently cased string now throws `IllegalArgumentException` where before it was silently ignored. I need to review the callers to confirm they pass exact enum constant names.

Tests should pin down several things. Cancelling a queued lecture while another is DOWNLOADING must leave `downloadInProgress` true and must not start a task. Cancelling the active lecture must release the slot and schedule the next one. A row with a null display name must be skipped without a crash. `changeTheStatus("DOWNLOADING")` must actually update the status. Where practical, the cursors used in lecture loading should be closed afterwards.